The bind-phone screen's form validation still calls the toast helper by its old name. The shared utilities are being moved to a single, consistent set of method names, and the old toast call probably no longer resolves. That leaves this fragment out of step with the other account screens and likely stops the build. The validation on this screen should go through the current toast helper. The user should still see the same message for each invalid input, in the same order, with the same effect on the code-sending state.

In this fragment, validatePhone checks the phone for emptiness and then for format with StringUtils.isValidUsername. On either failure it shows a toast from a string resource and clears sendingCode. validateBindForm runs a longer chain: empty phone, bad format, empty password, password shorter than 6, empty code, then code length not equal to 4. Each failure shows one toast, and only a fully valid form returns true. Every one of those toasts goes through ToastUtils.show(activity, ...).

The need comes from the helper naming effort. The register, forgot-password and email-register screens are moving to ToastUtils.showToast in the same pass, alongside renames like setLengthFilter, isValidPassword, showProgressDialog and openActivityWithBundle. This fragment has to follow. I could keep a show alias inside ToastUtils so callers don't need touching, but that keeps two names for one action and lets the drift come back. I'd rather update every caller. The arguments stay the same, activity plus the resolved string. I still need to confirm that showToast accepts whatever type activity is declared as in this fragment.

I only change the helper name. The order of checks, the password and code limits, the resource ids and the sendingCode resets all stay as they are. Other files still calling the old name need a project-wide search, since more callers likely exist beyond the screens I know about. A test should pin down that each invalid input in validateBindForm produces exactly its own message and returns false. It should also check that validatePhone resets sendingCode on both failure branches, and that the project compiles with no remaining references to the old name.